When a template's stored project keys include one whose project has since been deleted, building its description fails on the missing project. Keys that no longer name a project should simply be dropped, so the template still loads and lists only the projects that exist.

Right now getTemplateDescriptionFromProjectKeys maps every stored key through projectManager::getProjectObjByKeyIgnoreCase and hands the whole list to getForProjects. A key for a deleted project makes that lookup return null. The null goes straight into getForProjects, which reads each project's key, name and id, so it probably fails there. The REST response then breaks instead of just omitting the stale project. The simplest fix is to drop nulls in the stream with Objects::nonNull before collecting, and to import Objects. Fixing this at the lookup is better than guarding inside getForProjects, because that method is probably meant to take only real projects.

The case-insensitive lookup and the key, name and id taken from each real project stay as they are. I'll update the comment to say that missing keys are left out. A REST test should post a template with one real key and one unknown key, such as TEST and GONE. It should then check that projectsInUse holds only TEST.